The event consumers run their null checks on parameters and expressions through the project's own lang.NullChecks helper and not through the standard Kotlin runtime checks. We want every consumer to use the standard Kotlin intrinsics. That way the null-check behaviour and the failure messages match what the rest of the Kotlin-facing code expects, and the custom helper is no longer needed at these call sites.

Today each consumer branch in RalreViaConsumers calls lang.NullChecks.checkParameter on the captured listener with the name "$ralreViaListener". The payload branch also calls lang.NullChecks.checkExpression on the cast event under the name "it" before handlePayload runs. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument order and the same names, so the only thing that can change is which exception the runtime throws and how its message is worded. I'm not keeping a wrapper that delegates to the new checks, because the point is to stop depending on the custom helper. The same swap is needed in SubscriptionConsumers, TabSwipeConsumers, TaskTabCallbacks and the remaining consumer classes.

The order of checks stays as it is. In the payload branch, a null event still fails before the listener is called. The toggle branch checks only the listener, then reads event.enabled and calls handleToggle with no argument, so a null event there still fails on the field read. A test should pin two things down. A null payload event must throw and handlePayload must never be called. A null listener must throw from the parameter check, and the message should name "$ralreViaListener".